The audio player screen binds only to the playback service, so the audio cache service is not held alive or reachable while the player is visible. The screen should stay connected to the cache service for as long as it stays connected to playback, like the other audio player screens.

Right now the start path builds the START intent for AudioService with PLAYER_TYPE 0 and binds it through serviceConnection with flag 1, which is BIND_AUTO_CREATE. The stop path unbinds serviceConnection only when serviceBound is true, then clears serviceBound and bindPending. Nothing in this class ever connects to AudioCacheService. The other audio player activities get the same treatment, so I keep this one consistent with them.

I bind AudioCacheService through a separate cacheConnection right after the AudioService bind, inside the same branch. I unbind it next to serviceConnection under the serviceBound check. I tie it to the existing flags rather than adding new bookkeeping. The catch is that serviceBound only reflects the audio bind. So I should check how serviceBound is set when a bind is still pending, because the cache unbind follows that flag too. The cacheConnection field probably still needs declaring. A test should confirm that both services bind on start and both unbind on stop, with no double unbind.